The trusted-contact detail screen no longer matches the shared UI components it is built on. The toolbar, the confirm-exit dialog and the phone field now take different parameter names than the ones this screen passes, so it no longer compiles. Other screens that use the same shared components are being moved to their new parameter names. This screen needs the same update, without any change to how it looks or behaves, so the build works again.

Right now MiraTorDetailContent passes titleTextStyle to Toolbar and onAction to MiraTorConfirmExitDialog. MiraTorDetailFields passes prefix, onPrefixClick, label, value, flagIcon and onValueChange to the phone field. The shared components have probably been renamed, since the rider-details screen is also being moved to PhoneField's prefixLabel, dialCode, onPrefixClicked, phone, phoneLabel, onPhoneChanged and prefixIcon, and to Toolbar's style. The fix is to rename the arguments at each call site. The values stay the same: the same title style, the same onConfirmExitActionSelect callback, mobilePrefix?.prefix as the dial code, the mobile number defaulting to "", and the same flag lambda. I could add wrappers that keep the old names, but the other screens are moving to the new names directly, so a shim would only leave two APIs around.

The flag lambda keeps its behaviour of drawing nothing unless both the prefix and its flag URL are non-null. The enabled flag, the ImeAction.Next setting and the test tag "safety_trusted_contact_detail_phone_input_field" stay as they are. MiraTorConfirmExitDialog's own parameter has to be renamed to onActionSelect if that hasn't happened already, which still needs a check. The route wiring for onConfirmExitActionSelect is being changed too. Tests should check that the phone field is still found by its tag, that typing in it still calls onFormFieldUpdate with PHONE_NUMBER, and that tapping the prefix still calls onPhonePrefixClick.